The create-account screen is about to handle the sign-up's result itself, once a Google or Facebook sign-in reports success or failure. That result handling needs two things the sign-in view model does not expose today. It needs to know whether a sign-in is still underway. It also needs the onboarding data the account is created with. Without them, finishing sign-up cannot be wired up on that screen.

Today `handleGoogleSignInResult` and `handleFacebookSignInResult` record `phase` and launch the sign-in in `viewModelScope`. Nothing records that a sign-in has started, so an observer of `isLogin` or the failure stream cannot tell a live result from a stale one. The onboarding data in `userData` is also private, with no read access from outside. I'll keep a private flag and expose it read-only. I'll set it in both handlers before the coroutine launches, so it is already true when anything checks it. Whoever handles the result clears it through a setter, which is probably the result handler. I'm not deriving this from `phase` or a loading state, because `phase` is kept after the sign-in ends and says nothing about whether one is running. A plain getter also exposes the onboarding data without letting callers replace it.

One edge case matters. The view model never clears the flag itself, so the result handling has to reset it on success and on failure, or it stays true. That still needs a check where the result is handled. A test should pin down three things: the flag is true right after either handler is called, it goes false after it is set to false, and the getter returns whatever `userData` currently holds.